The committee detail screen's list setup now runs in helper code outside the activity, including a Java observer, but the activity keeps its adapter, the combined row list and the list binding private. That code cannot reach the screen state it has to fill, so the screen doesn't build or populate.

Right now ActivityCommitteeDetail holds `adapter`, `allList` and `bindingObj` as private members. The Java CommitteeDetailObserver reads and fills `activity.allList` directly, adding headers and view-model sections. The Kotlin ViewModelObserver reads `activity.adapter`, assigns a new adapter when it is null, and toggles views through `activity.bindingObj`. None of that compiles against private members. I'm exposing the three fields rather than adding accessor methods, because the observers already use plain field syntax. `@JvmField` on `adapter` and `allList` gives Java a real field instead of a getter and setter pair. `bindingObj` is `lateinit` and its backing field is already public once the modifier goes.

The other counters and `objCommittee` stay private, since nothing outside seems to need them. The related code also has to line up: the observer now imports ListItemBinding2 and calls named view-model getters such as getMembers, and ViewModelObserver references `tvNext` and PendingCommitteesAdapter, so those names probably still need checking. A test should confirm that the sections are appended to `allList` in order and that a full page of ten keeps the footer visible.